The paging scroll listener is called `EndlessScrollListener2`. The name says nothing about how it differs from `EndlessScrollListener`, which is that it also reports the item count when it asks for more. Readers have to open the class to learn which one to use. It needs a descriptive name, updated in every fragment that uses it.

`EndlessScrollListener2` subclasses `EndlessScrollListener`. Its doc comment says it also hands on the item count at the time of the request. Here, `createScrollListener` in `CustomCategoryFragment` picks a `GridLayoutManager` or `LinearLayoutManager` cast based on `isGrid` and builds an anonymous subclass that overrides `onLoadMore(int page, int totalItemsCount)`. The "2" suffix hides that difference. I'll name the class for what it adds, `EndlessScrollListenerWithCount`, and move the file to match. I won't fold it into the base class, because that would change what existing `EndlessScrollListener` users receive. This is a pure rename, and the anonymous subclass, its cast and its `onLoadMore` body stay as they are.

Every reference has to move with it: the import and return type in this fragment, and the same in `FacebookFragment`, `CategoriesFragment`, `YoutubePlaylistsFragment` and `RecentPostsFragment`, plus the import and constructor call in `InstagramFragment`. The same cleanup renames `YoutubeVideosAdapter2`. I'll probably search the project for any remaining `EndlessScrollListener2` reference. No behaviour changes, so there is no new test to write. A successful compile is the check, plus a scroll in one grid and one list screen to confirm paging still fires.